The Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, read the toolbar title, pick a drawer item, click a view and read the resource id behind a drawable. SettingsTest, NearbyTest and FavouriteStarTest all repeat them with slight differences in name and signature, and the tests write out long chains inline. We want one shared set of these helpers that every test uses. Then adding or changing a screen test means writing the behaviour once, and the tests read as plain intent.

Right now SettingsTest defines its own private static select, which calls onNavigationItemSelected with the nav_view menu item and then idles. It also has two text overloads, one on a View and one on an Activity's decor view. NearbyTest has an openNearby that does the same as select but only for cercaTi, plus its own text(View, int), and it writes activity.getWindow().getDecorView() again at each call site. FavouriteStarTest spells out shadowOf(drawable).getCreatedFromResId() every time. The code is duplicated because AppTestCase only offers launch, idle and waitUntil. Each test class grew what it needed locally.

I'll move these into AppTestCase as protected static methods: text for a View and for an Activity, title (which reads textViewTitleToolbar), resId, click (performClick, then idle), and select. I'll also add shared helpers that other tests use, such as openWeather, favMenu and names. In SettingsTest the private helpers go away, and the View and TextView imports with them. The relativeFav click followed by idle becomes click, and the toolbar check uses title. NavigationView stays imported because the test still reads the cercaTi title from the nav_view menu. I'm choosing the base class over a separate utility class because every test already extends AppTestCase and calls idle and waitUntil unqualified. The helpers fit there naturally, with no static imports needed.

The main risk is a change in behaviour. click has to keep the idle after performClick, or the waitUntil on textViewWeathTemp would start polling before the click has been processed. The shared select must match the old local one exactly. No new assertions are needed. The existing tests (the Fahrenheit propagation check, the language loop, and the nearby list and favourite star tests) should pass unchanged. That shows the shared helpers behave the same as the local ones did.